The search result pager adapter still imports a shop search fragment from a package path that no longer holds it, so it no longer compiles. It should point at the shop results fragment's current location and drop its empty leftover companion object.

The adapter's item-results page uses app.search.result.SearchResultFragment. Its shop-results page uses ShopSearchResultFragment, imported from app.search.shop. The companion SearchResultActivity now imports the shop fragment as search.result.SearchResultFragment, aliased for its own use. So the shop fragment now probably lives there, and the old path no longer resolves. Both fragments are now called SearchResultFragment. I import the shop one under an alias named ShopSearchResultFragment rather than renaming the class. That keeps the rest of the adapter as it is, including its fixed two-page layout: page 0 is items and page 1 is shops. It also avoids a clash with the item fragment's import.

The companion object is empty and does nothing, so I remove it. I still need to check that nothing references SearchResultPagerAdapter.Companion. A build plus a check that position 1 still creates the shop fragment is the main thing to pin down.